The channel manager detail screen has no way to show which parent a member list belongs to. For company (queryType 1) and channel (queryType 2) views the title is fixed, but for any other queryType the member view gives no context. Callers should be able to pass the parent's name when opening the screen so the title names it. The click join-point setup also uses unclear calls that are hard to maintain.

Today start takes only a context, queryType and id, and puts just queryType and id into the intent. The title depends only on queryType: 1 means company, 2 means channel, anything else means member. Nothing identifies whose members are listed. I'll add a parentName parameter to start and carry it as a "parentName" extra, so the member title can be built from it. The screen's setup code still needs a look to read that extra and use it in the member branch. I also need to decide what happens when parentName is null or empty, probably a plain member title. Every caller of start has to be updated to pass a name; company and channel callers can pass whatever they have, since their titles don't use it.

While I'm in this file, I'll align the onClick join-point plumbing with the other click listeners being cleaned up. The overloaded factory.b calls become makeSJP and makeMethodSig, matching the existing Factory.makeJP call. The closure class name and its a(69648) call are unclear, so they become ChannelManagerDetailClickCall and linkClosureAndJoinPoint(69648). The flag value and the source line 143 stay the same, so behaviour should not change. A test should open the screen with a queryType other than 1 or 2 and a parentName, check the title shows that name, and check that a click still reaches onClickAround.